Several job test classes each carry their own private helper for sending a server action through the app's request classes and waiting for the reply. The copies have drifted: they differ in the context they use, in their callback return values, and in whether they check for success. CartJobsTest has its own post helper, just like its neighbours. Test code that sends an action, waits for the reply and reads the parsed result should behave the same way in every class and be written once, so a fix to it reaches all tests.

Today CartJobsTest has a private static post(action, params). It builds a NetworkRequest, calls addJsonParam, and fires it through a new VolleyHelper on RuntimeEnvironment.getApplication(). A callback sets a one-element boolean array in onFinish. The helper then asserts that AppHost.waitUntil sees that flag and returns the request, so callers can read getExtra, getDataString or isSuccess. It is used for order details, the address list, placing an order, generating a red package, creating a store, adding a fruit and listing orders.

The same idea appears in the other job tests in slightly different forms. BrowseJobsTest has a post that takes an Activity and builds the VolleyHelper from it. MineJobsTest has a call(uid, action, params) that puts the uid in the params, briefly clears the logged-in user while the request is built, uses an AtomicBoolean, returns false from its callbacks, and asserts isSuccess with the message. CircleJobsTest has its own send(action, keyValues...). Nothing about these is specific to one test class. They are copies, and the drift between them makes each test's server traffic behave a little differently for no stated reason.

I want one helper on AppHost, next to waitUntil and idle, which the tests already lean on. It should take the action and a HashMap and return the finished NetworkRequest. MineJobsTest passes flat key/value pairs including "uid", so a varargs overload that builds the map probably belongs beside it. I could instead keep each class's helper and make them delegate, but that keeps four names for one thing. Moving it to the shared host is simpler, and AppHost is where the waiting already lives.

The copies disagree on details, so I need to choose carefully. They return different values from onStart and onFinish, and I have not confirmed what NetworkRequest does with those values, so that needs a look before I settle on one. Whether the shared helper should assert success is another open point. Some CartJobsTest callers wrap the call in assertTrue(...isSuccess()), which works either way. But MineJobsTest relied on call failing loudly, and tests that expect a failed reply would break under an unconditional assert. MineJobsTest also cleared the user so that the explicit uid was sent instead of the session's. I still need to check how NetworkRequest picks up the uid when one is passed in the params, so that the buyer-vs-seller cases keep acting as the intended user. The context changes from an Activity or the application to one choice. The application is probably fine for Volley, but I should confirm that nothing depended on the activity.

Within CartJobsTest, the work is to drop post and the VolleyHelper import and send every call site through the shared helper. NetworkRequest stays imported because sharedPackages and others still hold the reply in that type. The other classes lose their copies and the imports only those copies needed. In CircleJobsTest that includes the gallery media-store provider and its Android imports. That provider and image setup is not a request helper, so I should check where its callers move before deleting it.

Since this only reshapes test code, the guard is the existing tests themselves. Every job test that placed orders, paid, generated red packages or read order details must still pass unchanged. Order lists should still come back with two orders split by store, and the shared-package flow should still hand each phone its package. If any test starts timing out on the wait or reading null extras, the shared helper has changed behaviour and needs fixing, not the test.